The video dialog's listener hookup uses its own setter name, while the app's other dialogs and pickers are moving to one shared listener-setter name. This player's mobile-network warning must keep compiling and keep working under that common name, so registering dialog callbacks looks the same everywhere.

Today `LandLayoutVideo` builds a `VideoTestDialog` that warns about playing on a 3G/4G connection. It registers an anonymous `VideoTestDialog.VideoTestListener` through `setButtonListener`. Per the existing comment, the left button starts playback anyway and the right one only posts a `SettingBean`. Across the project, dialogs such as `InfoDialog`, `WxLoginDialog` and `PhotoDialog` now use a single `setListener` instead of per-dialog names. `VideoTestDialog` is probably renamed the same way, so this call has to follow or it stops compiling. I still need to check the dialog class itself.

I'm changing only the method name at the call site. The listener object and its `onLeftClick` and right-click behaviour stay exactly as they are. Keeping `setButtonListener` as an alias on the dialog would undo the point of one shared name, so I'd rather update every caller. Any other caller of `setButtonListener` still needs a look. A check should confirm that the project builds and that on a mobile connection the prompt still appears. The left button should still start playback, and the right button should still only post the `SettingBean` event.